The continuation classes used by DrugPriceFetcher and related code extend a base class named `pa1` and override a method named `q`. Those names reveal nothing about their role, so the resume logic is hard to follow. The base class and its resume hook should carry descriptive names, with behaviour unchanged.

Each of these continuation classes, FetchPrescriptionsContinuation among them, extends `pa1`, takes a `pa1` as the parent continuation in its constructor, and overrides `q(Object)`. In FetchPrescriptionsContinuation, `q` stores the incoming object in `rawResult`, then marks the call as a resume by setting the sign bit so that `fetchPrescriptions2` is re-entered. The names `pa1` and `q` say nothing about this. Anyone reading the class has to work out from the body that it is the continuation base and its resume hook. I will rename the base class to `ContinuationImpl` and the hook to `invokeSuspend`, which says what it does.

This is a pure rename and should not change behaviour. The fields, the constructor's call to `super(continuation)`, and the store-then-mark order all stay as they are. Every subclass has to change together with the base class. That includes FilterContinuation, SearchContinuation, the Suspend* and OwnerContinuation3 classes, and probably others. I also need to update any caller that invokes `q` directly, or the build will break. Any reflection or keep rules that refer to the old names probably need a look too. A test should drive one continuation through a suspend-and-resume cycle. It should check that the value passed to `invokeSuspend` ends up in `rawResult` and that the owning method resumes at the saved step instead of starting over.